The factory classes in app.di2, PrefsFactory among them, depend on types with unclear names: a_2 for the injected provider, c_2 for the interface the factory implements, and e_2.e for the result check. Nobody can tell what these types do or rely on them. The factories should use the standard inject provider interface and clearly named injection helpers, with the same behaviour, so the dependency wiring can be read and maintained.

PrefsFactory holds an AppModule and an a_2<SettingsPrefs>. It implements c_2<SettingsStore>. Its static providePrefs passes module.providePrefs(prefs) through e_2.e, which is probably a non-null check on the @Provides-style result. The instance get() probably resolves storeProvider and calls providePrefs. Nothing is wrong functionally. The problem is that the names tell a reader nothing. Adding comments or aliases would not help, because the types themselves need to say what they are. So I type the field, the constructor and create with javax.inject.Provider, implement injection.ScopedProvider, and route the result through Preconditions.checkNotNullFromProvides.

The sibling factories follow the same pattern and need the same treatment: SessionFactory, BookDaoFactory, ContextFactory, SettingsFactory and ApiFactory. BookDaoFactory also has to import BookDao from api rather than storage. Whatever builds these factories, probably the component, must now pass Provider instances, and that code still needs a look. The check has to keep its current behaviour. A non-null value must pass through unchanged, and a null from the module must still fail. A test should pin down both cases. It should also confirm that get() resolves the provider on every call rather than caching the value.